The service generator calls Gson and OkHttp builder methods through unclear single-letter names such as a and b instead of their real public API names. It is hard to read, and it probably does not build against the actual libraries. It should use the proper builder methods while behaving exactly as it does now.

The shared Retrofit builder configures a Gson converter with GsonBuilder().a(). The shared OkHttpClient builder sets two 5-minute timeouts through a(...) and b(...). createAuthenticated calls clientBuilder.a(...) with an AuthInterceptor when the user has an access token. These names match nothing a reader can check against the Gson or OkHttp APIs. Related code elsewhere, such as the EventBus registration and the job queue setup, is getting the same treatment, so I am making this file match. I am mapping the calls to setLenient, connectTimeout, readTimeout and addInterceptor. Both timeouts are 5 minutes, so which name goes with a and which with b makes no difference to the values. The 5-minute values and the base URL stay the same.

I am not changing the structure. The builders stay static and shared, and the interceptor is still added only when getAccess_token() is non-null. Because the interceptor goes onto the shared clientBuilder, repeated authenticated calls probably keep adding interceptors. That needs its own look and is out of scope here. A test should check that the built client has 5-minute connect and read timeouts, that Gson parsing is lenient, and that an AuthInterceptor is present only for a user with a token.